Calling sync() on an empty Maybe currently yields a NullPointerException error instead of an empty Maybe. An empty source should stay empty. Also, repeatInterval should stop cleanly once it has repeated the requested number of times, so that it does not keep going or end wrongly.

sync() on a Maybe calls blockingGet(). For an empty source that returns null, and the `!!` then throws. The catch for RuntimeException turns this into Maybe.error, and the comment even describes this as the outcome. That is wrong for callers who use an empty Maybe to mean "no value". I'll handle the null directly: wrap a non-null result in Maybe.just and fall back to Maybe.empty. Real errors from blockingGet still reach the same catch blocks. A test should pin three cases: an empty source completes empty with no error, a value passes through, and a failing source still unwraps the cause.

In repeatInterval, the handler flatMaps each completion notification. It counts with ct against times and emits a timer while ct < times. What happens past the limit depends on the else branch, which I still need to check. The notification stream itself never ends, though, so the repeat probably does not terminate the way it should. I'll put takeWhile { ct < times } in front of the flatMap so the stream completes once the count is reached. The existing ct check inside stays as it is. A test should confirm that with times = 2 the source runs three times and the result then completes.